ColorToggle can only be turned on or restyled as selected; nothing puts it back into its unselected look. That makes paired choices, such as 12 versus 24 hour or Sunday versus Monday, hard to keep mutually exclusive. Callers need a way to switch a toggle off, restoring its off colors and refreshing the display.

Today ColorToggle has a path that sets the label background to bgColor, reapplies fgColor through applyColor, and then calls b.a.w.i.h().I7() to refresh. There is no matching path that clears the selection. So when one toggle in a pair is tapped, the other cannot be reset to its unselected appearance. I'll add a public deselect() that mirrors that path: it sets selected to false, sets the background to altColorOn, reapplies colorOn, and finishes with the same I7() refresh so the change shows up at once. Putting this inside the class keeps the color logic in one place, so the pair listeners don't each poke at labelWidget.K0() themselves.

Along the way, the click listener attached in the constructor moves from ColorToggleClickListener to ColorToggleCallback. That is part of a broader renaming of callback classes, so the new class needs to exist and behave as the old one did. A test should pin down that deselect() leaves selected false, that the label shows altColorOn with colorOn foreground, and that selecting again restores bgColor and fgColor.